Tapping a merchant or hotel phone number in the house, hotel-order and shopping web pages places a call straight away, with no chance to review it. The number should open in the phone's dialer instead, so users confirm the call themselves.

Right now HouseActivity, HouseOrderActivity and ShoppingActivity all handle the page's getCallPhone request the same way. If CALL_PHONE is not granted, they ask for it. Otherwise they build an Intent with ACTION_CALL and a "tel:" Uri and start it, so the call goes out at once. The fix is to use ACTION_DIAL in each of the three places. That opens the dialer with the number filled in and leaves the user to press call. I keep the same Uri building and startActivity call, and I leave the permission branch alone in this change. ACTION_DIAL probably doesn't need CALL_PHONE, so that branch may be removable later, but that deserves a separate look.

The tests in HouseActivityTest (the getData and getOrder pages) and in ShoppingActivityTest currently grant CALL_PHONE and expect ACTION_CALL with the tel: number. They should now expect ACTION_DIAL with the same number. That confirms the intent type changed and the Uri did not.